Every view binder in the app, including the one for the app-lock setup screen, casts its looked-up views through a static helper on Finder whose name is the single letter a. That name says nothing about what the call does, so these binders are hard to read and review. The helper should have a descriptive name that states its purpose, and every binder should use it. Binding behaviour must not change: the same fields get the same views and the same click handling.

In this binder, bind looks up four required views with finder.findRequiredView, each with its id and a description string. It passes each result through Finder.a before assigning it to mTextChange, mRelativeRoot, mRelativeContainPattern and mRelativeContainPin. For m_text_change, the same view is also stored on the unbinder as mTextChangeView, and a debounced listener is attached that forwards to activity.onClick. The call is plainly a cast helper, but its name is unclear, so I'm renaming it to castView. I'm making only that rename at each call site here. The lookups, ids, description strings, unbinder field and listener stay exactly as they are.

I could keep a as an alias next to the new name, or drop the helper and cast inline. An alias leaves two names for the same thing. Inlining changes every binder's shape and loses whatever the helper does beyond casting, which I still need to check. A straight rename is the smallest change that makes the code readable. The other binders use the same pattern (FileLockVaultDialog, SetPinLockFragment, SetPatternLockFragment, UnlockSettingActivity, the grid view holder and more), so they all move in the same pass. Finder's own declaration has to be renamed too. I also need to search for any remaining callers of a, because a missed one will fail to compile. A test should bind this activity and check that all four fields are set to the views with the expected ids. It should also check that a click on m_text_change still reaches onClick and that unbind still clears the listener.